The catalog frame's paint code passes bare numeric anchor values (20, 6, 10) to the alignment helpers and to the header arrow painter. It is hard to tell which corner or edge each value means without looking it up. The frame should spell out these anchors by name so the drawing intent is obvious and matches how the rest of the catalog code reads.

In CatalogFrame's paint path, the selection mark rectangle is positioned through GraphicsHelper.alignX and alignY with an anchor of 20. The left and right header arrows go through paintArrow with 6 and 10. These are the standard MIDP Graphics anchor bit combinations. 20 is TOP | LEFT, 6 is LEFT | VCENTER and 10 is RIGHT | VCENTER. I'm writing them as the named Graphics constants. The values stay identical, so rendering can't change. CatalogItem.paintThumbnail gets the same treatment. There, a comment currently explains that 20 means TOP | LEFT, and the named form makes that comment redundant. Defining local constants in this class would only duplicate what Graphics already provides.

Edge cases are minimal because the OR of the named constants compiles to the same integers. The right arrow should still anchor its right edge at originX + 240 - 1, and the left arrow its left edge at originX + 1. A check should confirm that the mark rectangle and both arrows render at the same pixel positions as before. Other literal anchors elsewhere in the project probably deserve the same cleanup later.